Parts of the code still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality checks, while the project's own d4.j_2 helpers are used for this elsewhere. ReconnectingListener should use the project helpers too, so that behaviour and dependencies match across the codebase.

ReconnectingListener calls Intrinsics in two places. In the error callback B it null-checks the error argument with checkNotNullParameter. In the transition handling it compares newId with lastAltUrl using areEqual, and clears the guard when they differ, so a transition to the same media id keeps the guard. The files changed alongside map checkNotNullParameter to j_2.f and areEqual to j_2.a, with checkNotNullExpressionValue mapped to j_2.e. I use the same mapping here, with fully qualified names as the code already does, rather than adding an import.

j_2.a has to treat a null on either side the way areEqual does. The guard logic depends on that, because newId is null when mediaItem is null and lastAltUrl may be null. I still need to confirm in d4.j_2 that a and f behave like the Intrinsics versions. A test should cover three transitions: to the same id, where the guard is kept; to a different id; and to a null item.